Work submitted to the bag-send dispatcher can be lost or rejected. Several submissions arriving before the dispatcher has started hand the same task to TaskManager more than once, and TaskManager refuses a task that is queued twice. When a dispatcher dies and a new one replaces it, work still waiting for the old one is never picked up. Every submitted runnable should run exactly once, whichever dispatcher is alive.

Today `add` takes the static `lock`, appends to a per-instance `queue`, calls `notifyAll`, and hands `this` to `TaskManager` whenever `thread` is null or not alive. `thread` is only set when `run` starts, so between the hand-off and the start of `run`, every further `add` sees `thread == null` and hands the same task over again. TaskManager refuses a task queued twice, so these calls fail. The queue also belongs to the instance, while `lock` is static. When the uncaught-exception handler starts a new BagSendTask in place of a dead dispatcher, the new one probably drains its own empty queue, and runnables already added to the old instance are stranded.

I make the queue static, matching `lock`, so there is one queue per process and whichever dispatcher TaskManager runs drains it. For the double hand-off, I add a `handedOver` flag. It is set under `lock` when `add` hands the task over, and `add` checks it too, so a second `add` before `run` starts does not submit again. `run` clears it right after recording `thread`, so a later dead thread can still trigger a fresh hand-off. I still need to check how the replacement in the exception handler is submitted and that it works with the shared queue. A test should call `add` twice before TaskManager starts `run` and confirm the task is submitted once and both runnables execute. It should also confirm that runnables added to a dispatcher that then dies are run by its replacement.